Tapping a brand on the brands page does nothing useful. The shop link for a brand, billashop://brand/{name}, is not understood, so the app opens no screen. Opening that link should show the brand's articles, titled with the brand's name, the way content links already open their pages.

PushUrlHandler turns billashop links into intents by reading the host and an argument. "main" picks a tab and falls back to the shop tab, and "content" opens ContentPageActivity with the cms id. Any other host gives null, so a brand link from the brands list, or from a push, opens nothing. The brand tiles probably emit billashop://brand/{name} links already, and these go through the app's link launcher (SplashScreen) before they reach the handler. Adding a case here is therefore enough. I do not want to wire each brand tile straight to the search page. Keeping it in the handler means pushes and notes get the same routing.

The brand page reuses SearchPageActivity.createIntent. I pass the name both as the search term and as the title, and leave the other two arguments null. I still need to check what those parameters mean. If there is no argument, the case returns null, the same as for "content". The test should click "BILLA Bio" on the brands screen and follow the started intent through SplashScreen into SearchPageActivity. It should then check that the brand's articles appear and that the page title is "BILLA Bio". I also update the class comment to list the new link form.